DelegatingFunction and its sibling coroutine classes declare values with unclear type names like rj7, i71 and o91, although they are really Kotlin's Unit, Continuation and CoroutineScope. The declared types should use those standard names so the code reads clearly, with behaviour unchanged.

Today DelegatingFunction.invoke holds rj7.a in a local typed rj7. With id 0 it forwards arg as a Payload to PayloadHandler.handle and returns that unit. Any other id casts arg to i71, calls SuspendAction.run, returns the result if it equals p91.COROUTINE_SUSPENDED, and otherwise returns unit. I only want to change the declared types: the local becomes Unit and the cast becomes Continuation, using imports of kotlin.Unit and kotlin.coroutines.Continuation. I leave the value expressions rj7.a and p91.COROUTINE_SUSPENDED alone rather than renaming those classes, because that would spread through far more code. I still need to confirm that rj7.a can be assigned to Unit and that SuspendAction.run accepts a Continuation.

The same retyping goes into AssetReader, ViewModelActionCoroutine, ConversationRefreshAction, ExecutionSuspendLambda and ChoreographerAction. There the constructor parameters, invoke's casts and the overridden o signature become Continuation and CoroutineScope. Each o override has to keep matching cy6's declaration, so I'll check that before compiling. The build must pass, and a test should pin that id 0 still calls handle and returns unit, while the default branch passes COROUTINE_SUSPENDED back unchanged and otherwise returns unit.